The per-day exercises screen gets its exercise repository from the database's reminder DAO instead of the exercise DAO. Loading a day's exercises then casts that DAO to ExerciseDaoImpl, so the screen cannot load. The day's exercises should load from the exercise table.

The constructor of ExercisesViewModel builds its ExerciseRepository from SlimmerDatabase.Companion.getInstance(application).getReminderDao(). It then casts repository.dao to ExerciseDaoImpl to call loadExercisesByDay(i). A reminder DAO is not an ExerciseDaoImpl, so this probably fails with a ClassCastException as soon as the view model is built. The cause is simply the wrong DAO getter. I am switching to getExerciseDao() and reading the DAO back through the repository's own accessor rather than a field named dao. ExerciseRepository is a Kotlin class with val exerciseDao, so getExerciseDao() is the accessor that matches it.

The same wrong getter turns up in the other ExercisesViewModel and in ProgressViewModel, so they need the same fix. ReminderViewModel should call getReminderDao() to stay consistent. The day stays fixed at construction time. A test should build the view model on the real database instance, observe exercisesByDay for a seeded day, and confirm it returns that day's plan rows.